Logging calls in PoolFactory still go through the log facade nested inside ErrorLogger in the core base data package. Across the project, logging is being consolidated onto one standalone facade. This pool code should use that facade so it no longer depends on the old nested entry point.

In PoolFactory, when the pool has no cached instance it creates one with factory.create(). It then checks ErrorLogger.LogFacade.isLoggable for VERBOSE and, if that passes, calls ErrorLogger.LogFacade.infoMessage with a tag and the created object's class. The only dependency on ErrorLogger here is this nested facade. Other files in the project are moving to a top-level LogFacade in app.util5, so this file should follow.

I'll swap the import for app.util5.LogFacade and call isLoggable and infoMessage on it directly. The tag strings, the VERBOSE guard and the message built from result.getClass() stay as they are. I'm assuming the new LogFacade exposes isLoggable and infoMessage with the same signatures. That still needs checking, because other call sites use different method names on it. A test should confirm that acquiring from an empty pool still returns a freshly created instance and that logging stays gated on the verbose check.